The options item list composable still takes its modifier as our local `ChainableOp` type. It also reads the composer's empty sentinel from a local `ComposerEmpty` holder rather than from the Compose runtime. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it without going through our wrapper, and the screen no longer matches the other composables that are moving to the standard types. The list, its restart lambda and its public recompose entry point should all accept and produce a standard Compose `Modifier`, and should use the runtime's own empty marker. Rendering, scrolling and click behaviour must not change.

Today `OptionsItemsList` takes a `ChainableOp modifier` along with the items, the view-model factory and an optional click handler. It tracks whether the modifier was defaulted through bit 4 of `$default`. When it was defaulted, it substitutes `IdentityModifier.INSTANCE`. It then wraps the modifier in a vertical scroll and materializes it against the composer before emitting the column node. The same `ChainableOp` type runs through the local `modifier2`, the scrolled and materialized values, the private restart lambda `OptionsItemsList$lambda$2`, and the public `recomposeOptionsItemsList`. Separately, the remembered default click handler is compared against `ComposerEmpty.EMPTY` to decide whether it has to be created on first composition.

The trouble is that `ChainableOp` is our own name for what is really the Compose modifier chain. Leaving it in the signature keeps the screen tied to a local type when the surrounding screens (the home header, the options dialog screen, the orientation selection screen) are switching to `androidx.compose.ui.Modifier`. A caller that builds a standard `Modifier` and hands it to a function still expecting `ChainableOp` will not compile. So this file has to move together with the others. The empty-sentinel lookup has the same shape of problem: `ComposerEmpty.EMPTY` is a local indirection, while `Composer.Companion.getEmpty()` is the runtime's own accessor.

My plan is a straight type swap. I replace the `ChainableOp` import with `androidx.compose.ui.Modifier` and retype the parameter, the local and every intermediate value. I then read the sentinel through `Composer.Companion.getEmpty()` and drop the `ComposerEmpty` import. I could keep `ChainableOp` as an alias or add an adapter at the boundary, but that only hides the mismatch and leaves two names for one concept. The sibling files are doing the plain swap, so I follow them. I keep the result typed as `EmptyValue`, as it is now. Whether the runtime accessor actually returns something assignable to that type still needs a check when I build.

The helpers this code calls must accept and return `Modifier` for the swap to compile. That covers `ScrollUtils.verticalScroll`, `RetryUtils.materialize` and `IdentityModifier.INSTANCE`. The other screens already pass a `Modifier` into `RetryUtils.materialize` and assign `IdentityModifier.INSTANCE` to a `Modifier`, which suggests those two line up. `verticalScroll` I still need to check. Every call site of `OptionsItemsList` and `recomposeOptionsItemsList` across the project also needs a look, since their parameter type changes.

The edge cases sit in the default handling, and none of it should move. With bit 4 set, `$dirty` still gets 384 and the identity modifier is substituted. With the click default bit set, the handler is still remembered against the sentinel. Only the sentinel's source changes. If the runtime's empty value were a different object from `ComposerEmpty.EMPTY`, the `savedOnItemClick == empty` check would never match. The default handler would then never be created and stored, and the cast that follows would be left with whatever was remembered instead. I therefore want to confirm they are the same instance, or that nothing else still writes the old marker. The restart lambda has to pass `$modifier` through unchanged with `updateChangedFlags($changed | 1)`, as it does now.

For tests, I want to compose the list with no modifier and check that it still renders and scrolls. I want to pass an explicit `Modifier` and check that it reaches the column. I want to confirm that the default click handler survives recomposition, meaning it is created once and then reused. Finally, I want `recomposeOptionsItemsList` to accept a standard `Modifier` and reproduce the same output.